The creative tab setup in ModItems carries clutter that makes it harder to read and maintain: it builds an explicit ResourceKey array for the tab ordering and casts each potion to ItemLike when adding it to the tab's contents. These are noise that the APIs don't need. The tab should be declared plainly, with its ordering, title, icon and contents unchanged.

Right now the TAB registration passes `new ResourceKey[]{CreativeModeTabs.f_256731_}` to `withTabsBefore`, and inside the display-items callback it casts `potion.get()` to `ItemLike` before handing it to `output.m_246326_`. That is why `ResourceKey` and `ItemLike` are imported at all. I expect `withTabsBefore` is probably varargs, so a single key can be passed directly and the compiler builds the array. The potion entries are probably typed as items, which already implement `ItemLike`, so the cast does nothing. Simplifying both spots lets me drop the two imports. This is purely a readability cleanup with no change in meaning.

I should confirm that `withTabsBefore` really takes varargs of `ResourceKey<CreativeModeTab>`. A generic varargs call may raise an unchecked warning, but the raw array being built today is no tidier. I also need to check that `POTIONS` holds `RegistryObject`s of an Item subtype, so `output.m_246326_` resolves without the cast. The title, icon and the rest of the builder chain stay as they are. A quick check should show the tab still sits after the same vanilla tab and still lists every potion.